The security PIN entry screen cannot be built or injected as the project stands. Its view model is not registered with Hilt, so the screen cannot obtain it. Its calls into the PIN entry use cases, its state updates and its reset events pass named arguments that no longer match the names used elsewhere in the security feature. The sibling view models and the domain module that supplies their use-case bundles have the same wiring gap. PIN entry should compile, resolve through Hilt, and behave exactly as it does now.

PinEntryViewModel takes a PinEntryUseCases bundle through an @Inject constructor, but the class has no @HiltViewModel, so a Hilt view model lookup cannot create it. SecurityDomainModule is a plain @Module with no @InstallIn, so Hilt would not use it to supply the bundles either. I am installing the module in ViewModelComponent, because its bundles are only consumed by view models. I am also marking PinEntryViewModel, SecuritySetupCompleteViewModel and BiometricSetupViewModel as Hilt view models. The other security view models should get a look for the same gap.

The second problem is naming. The module builds PinEntryUseCases with checkPin, failedAttempts, incrementFailedAttempts, sso, trackSuccess and trackPinReset, and the view model already calls useCases.sso(). However, it passes attemptedPin to checkPin, failedAttempts to trackSuccess and isEnforced to trackPinReset. Those parameters are probably declared as pin, attempts and enforced. The same goes for PinEntryUiEvent.ResetPinWithSso and ResetPinWithPassword, which probably take enforced. The state copy sets error, while the state field is probably pinError, the name PinSetupState already uses. I am aligning the call sites to the declared names rather than renaming the declarations. The nav graph, PinSetupViewModel and the module are moving to the same new names, so bending this file back toward the old ones would split the feature.

Behaviour has to stay the same. A full-length PIN is still checked, and a match still sets isComplete, reports failedAttempts + 1 as the attempt count, and emits Success. A mismatch on a non-final attempt still clears pin and sets the incorrect-PIN string. A partial entry still stores the PIN and clears the error. resetPin still tracks the reset and then picks the SSO or password route based on useCases.sso(), with the enforced flag carried through unchanged.

Elsewhere, the nav graph's PinEntryScreen call now uses type, onNavigateUp, onResetPin and onResetPinWithSso, and the screen's signature has to match. The same applies to the other screens in that graph. A test should build PinEntryViewModel with a fake PinEntryUseCases and check three things: a correct full PIN reports attempts as failedAttempts + 1 and emits Success; a wrong one on a non-final attempt sets pinError and clears pin; and a reset emits the SSO or password event with the enforced value passed through.